In the add-team dialog of TeamFragment, the email input field is held in a local called txtEditText. The name says nothing about what it holds, which makes the send_to assignment before addTeam() harder to follow. Rename it to say it is the team member's email, with no change in behaviour.

In the add-team dialog, the EditText found by R.id.txtteamemail is stored as txtEditText. When the OK button is clicked, the click handler dismisses the dialog, copies the text into send_to and then calls addTeam(). A comment there already warns that send_to has to be set first because addTeam() reads it while building the request body. The field name is the only part of this that is vague. Calling it emailEditText makes the flow read as "the email goes into send_to", which matches the layout id.

This is a rename and nothing else. The variable is local and final and is captured by the anonymous OnClickListener. It appears in exactly two places: its declaration and the send_to assignment. Both must change together, and no other file is involved. I could also rename send_to, but it is a field that addTeam() uses, so that would spread the change wider. I'm keeping this one small. No new test is needed. The existing add-team behaviour, where the text typed into the email field reaches the request, should stay exactly as it is.